The edit-weight screen test looks up its list and save button by id across the whole activity. If another screen in the activity uses the same ids, the test clicks and checks the wrong views. It should only touch views belonging to the weight editor.

Right now the test calls main.findViewById for R.id.list and R.id.saveButton. That searches the activity's entire view hierarchy and returns the first match. The main tabs probably keep more than one page's views attached, and R.id.list is a generic id. So the RecyclerView I wait on and click may belong to a different fragment than the EditWeightFragment I just navigated to. The final isEnabled check could likewise read another screen's button. The history test has the same problem with carousel_recycler.

The fix is to scope the lookups to the visible fragment. The test already waits until ReportTab.visible(main) is EditWeightFragment, so I take that fragment's requireView() and search from there. Because of that wait, the `!!` on visible() is justified. I could give the layouts unique ids instead, but that changes production layouts just for a test. The dialog check stays on supportFragmentManager, since dialogs are not in the screen's view tree. The test should still show that tapping row 1 of the editor's own list opens a FloatingPointDialog, that "249.5 kg" then appears in that list, and that the editor's save button is enabled.